The linked bank accounts screen has no test for deleting an account. A customer can remove an account they added in the app while it still waits for its eSign. An account kept at the branch is active and must not be deletable. Nothing checks either rule today, so a regression could let a customer remove a branch account, or leave them stuck with a half-finished one. I want coverage that adds an account, reopens the screen and confirms which rows allow delete. It should also confirm that deleting the new one, after the confirmation dialog, removes it from the list and from the server's pending accounts.

Today the only scenario that adds an account is a single test, aNewAccountIsAddedAfterItsOtpAndWaitsForTheEsignTheCustomerDidNotFinish. It checks that the list starts with one Union Bank of India entry, opens the form through openForm, fills it, checks the two OTP conditions and presses verify. It then checks the pending account on the fake server and reads the eSign intent from shadowOf(screen).getNextStartedActivityForResult(). For a deletion scenario I need exactly that setup: a second account that exists on the server and is waiting for its eSign. I'd rather not copy a dozen-odd lines of form filling.

So I'll pull the form-and-OTP part into a private helper that returns the started eSign intent. Returning the intent matters. getNextStartedActivityForResult consumes the recorded start, so the helper has to be the one that reads it, and the existing test can keep asserting on the component class and the txn in the msg extra. The existing test keeps its opening assertions about the single Union Bank row before calling the helper, because that precondition belongs to it and not to every caller. The assertions inside the form (customer name "Asha Nair", bankId "B1") can stay in the helper. They hold wherever it runs from.

The new test calls the helper and ignores the intent. It then finishes the activity and builds a fresh LinkBankAccountActivity with Robolectric. Reopening is the realistic path: the customer left the eSign unfinished and came back. It also makes the listing load from the server rather than from state left over in memory. Reassigning screen is fine as long as the field isn't final and later lookups like shown() go through it. I'll check that.

A RecyclerView under Robolectric has no real layout pass, so findViewHolderForAdapterPosition would probably return null. I'll measure with an exact width and an AT_MOST height, then lay it out, before fetching the holders at positions 0 and 1. I'm assuming the branch account sorts first and the added one second. The adapter count of 2 confirms there are two rows, but not their order. The final assertion after deletion, that the remaining row is Union Bank of India, pins that the right row went away.

The rules to pin down: on the kept row, btn_delete and btn_status are both disabled, since an active account has nothing to resume. On the added row, btn_status is enabled because it reopens the eSign, and btn_delete is enabled. Then I click delete on the added row and take the latest dialog from ShadowDialog. I cast it to the appcompat AlertDialog, assuming the fragment builds it that way, which needs confirming. I click the positive button and idle. Afterwards the adapter holds one item and the fake server's pendingBankAccounts is empty. That proves the delete reached the server rather than only trimming the local list.

Imports for assertFalse, Robolectric and ShadowDialog probably need adding at the top of the file; I'll verify. No production code changes are intended. If the delete button turns out not to be wired this way, the test will fail and show it.